When a connector's configuration selects an SSH tunnel, the tunnel fields (tunnel_host, tunnel_port, tunnel_user, and ssh_key or tunnel_user_password) are not picked up under those JSON names. The spec should publish these names, and a config using them should parse into the matching tunnel method. Without this, SSH tunnels cannot be configured from the documented keys.

SshKeyAuthTunnelMethod and SshPasswordAuthTunnelMethod are Kotlin data classes. Their @JsonProperty annotations sit on constructor properties with no use-site target. By Kotlin's rules such an annotation goes on the constructor parameter only. Whatever reads these classes for the JSON schema, and probably for field-level mapping, looks at the fields, so it finds no "tunnel_host" and similar names. It then falls back to the Kotlin names host, port, user, key and password. Marking each annotation @field: puts the name and the required flag on the backing field. I am keeping the names, the required flags and the port default of 22 as they are.

I still need to check that deserialization through the constructor keeps working once the annotation is on the field and not the parameter. The test should pin down two things. First, the spec lists the tunnel choices NO_TUNNEL, SSH_KEY_AUTH and SSH_PASSWORD_AUTH. Second, a password-auth config using the snake_case keys parses to an SshPasswordAuthTunnelMethod with host "localhost", port 2222, user "u" and password "p". Malformed or unknown input should still be refused with ConfigErrorException.